The Koin definition for RepositoryBundle is typed against the opaque types ar.a_2 and yq.a_2, and it resolves dependencies through a method named b. That makes it hard to read and to check against the library. It should use Koin's real Scope and DefinitionParameters types and the named get lookup, in line with the other definition classes in the crowdfunding dependency chain. The bundle must still hold CommentRepository and SearchRepository.

Right now RepositoryBundleDefinition implements Function2<ar.a_2, yq.a_2, RepositoryBundle>. Its invoke builds the bundle by calling single.b(...) twice, once with the CommentRepository class and once with the SearchRepository class, each time passing null for the other two arguments. Nothing says what ar.a_2, yq.a_2 or b mean. Koin definitions take a Scope and DefinitionParameters and resolve through get, so I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and single.get, keeping the same arguments. I use fully qualified names, as the sibling definitions do (CrowdfundingRepositoryDefinition, TicketStoreDefinition, PrimaryServiceDefinition and the view-model definitions). Adding Koin imports would be an alternative, but matching the siblings keeps the whole set consistent.

Behaviour should not change. The argument order and the casts stay the same, and the comment about avoiding a cycle with CrowdfundingRepository still applies. Other definitions that use ar.a_2 probably need the same treatment, and that still needs a look. A test should resolve RepositoryBundle from a Koin module that has CommentRepository and SearchRepository registered. It should also check that resolving CrowdfundingRepository, which pulls in this bundle, succeeds without a cycle.